Route screens disagree on what the composer parameter of `Content` is called. This file uses the opaque name `A50`, while sibling routes use `UiComposer`, `ComposerHandle` or `CompositionComposer`. All routes should refer to it as `Composer` so the `Route` contract reads the same everywhere and is easier to follow.

`AddWhitelistRoute.Content` takes its composer as `A50`, imported from the `unnamed` package. The body calls `composer.U(-1223379385)` to open its group. Other route classes spell the same parameter as `UiComposer`, `ComposerHandle` or `CompositionComposer`, and those files use readable method names such as `startRestartGroup` or `beginRestartGroup`. I am settling on one name, `Composer`, for the type that `Route.Content` expects. Here that means swapping the import and the parameter type, with the body left alone. I am not renaming `U` or the other short calls in this file yet. That would widen the change, and the method names differ across files, so the right targets still need a look.

`WhitelistRoute` needs the identical swap. So does every other route and the `Route` interface itself, or the overrides will not match. The real check is compilation: `Content` still overrides `Route` and `composer.U(...)` still resolves on the renamed type. Behaviour should not change. Any existing test of the skip/dirty logic (dirty 2 versus 4) should pass untouched.